When a screenshot is shared with no Google account set and never-comment is on, the app opens the account picker with no explanation. The user doesn't learn why the picker appeared or that the upload didn't happen. The app should tell them, in a brief message, to select an account and try again. The home-screen test should check that this message appears.

The home-screen test already covers this flow. It turns on the first switch in settings, which is never-comment. It then shares a temporary PNG with no account configured and asserts that the next started activity matches the component of AccountManager.newChooseAccountIntent for "com.google". Nothing tells the user why the picker opened, so the app should also show the select_account_and_try_again string as a toast. The test should pin that down by comparing upload.getString(R.string.select_account_and_try_again) with ShadowToast.getTextOfLatestToast(). Checking the resource keeps the assertion tied to the real string rather than duplicating its text. The comment above the settings step needs to say "with a toast" too.

I'm also changing the shared launch() helper so it calls windowFocusChanged(true) after setup(). The activity probably does work, or starts animations, only once it has window focus. Without that step, Robolectric leaves the launched activity in a state a real device never shows. That helper is used by the other home-screen tests, so they need a look to make sure the focus change doesn't alter what they assert. The new upload test with its stub server covers the account-present path. This test stays focused on the missing-account case, where both the picker intent and the toast text must hold.